The memory readout on the debug screen builds its normal-memory line from locals named `orgSize` and `orgMemorySize`. That name says nothing about what the value is, and it does not match the "NormalMemorySize" label it feeds or the `largeSize` / `largeMemorySize` pair beside it. The locals should be named to match the label, with the screen's output exactly as it is today.

In the memory case of the debug switch, I read `getMemoryClass()` and `getLargeMemoryClass()` from the ActivityManager. I format them as "NormalMemorySize=%d" and "LargeMemorySize=%d", then append them with the runtime figures into one StringBuilder that goes into `debugView`. The large value already has clear names, `largeSize` and `largeMemorySize`. The normal value uses `orgSize` and `orgMemorySize`, and "org" is unclear. Renaming these two to `normalSize` and `normalMemorySize` lines them up with the label text and with their large-memory partners. This is part of a wider cleanup of vague local names across the project.

Nothing changes in behaviour. The format strings, the order of the appended lines and the "\n" separators stay as they are. The KB arithmetic for the runtime values is not touched, so the comments about byte-to-KB conversion and MB memory classes stay correct. The only thing I have to get right is to rename every use: the declaration, the `String.format` call and the `memorySb.append` chain. A quick check would confirm the debug text for this case is the same as before, starting with "NormalMemorySize=" and followed by the other figures in the same order.